The live-comment review screen fails silently when something goes wrong. If the background request throws, or the server's reply cannot be parsed, the user sees nothing. They should get a "server error, please try again later" message. A reply that arrives after the screen has been left should be ignored, not acted on.

Today the worker Runnable catches any Exception around the request and only prints the stack trace, so no message ever reaches handlers and the UI just sits there. In handleMessage, the RESULT_OK branch parses the body into a JSONObject and reads "ok" and "msg". A malformed body or a missing key throws JSONException, which is also only printed. The comment above json.getString("msg") even says nothing is shown in that case. Another path in the same method already shows a generic toast when "ok" isn't "true", so the silent JSON failure is inconsistent with that.

I'll have the catch in the Runnable post a RESULT_ERROR message carrying the server-error text, reusing the existing error path rather than adding a new one. In the JSONException catch I'll show a short Toast with the same wording, and I'll update the comment to match. Since these messages can land after the fragment is detached, handleMessage should first return when getActivity() is null; otherwise the toast would get a null context. A test should cover a thrown request, malformed JSON, a missing "msg" key, and a message delivered after detach.